In onSizeChanged, the size thresholds 230 and 176 are written out as literals, even though the comment says they equal the values in boardSizes. If someone edits boardSizes, the size selection quietly stops matching the boards. The thresholds should follow boardSizes so the two always agree.

Right now onSizeChanged takes the shorter of width and height and compares it against the hardcoded numbers 230 and 176. That picks sizeIndex 2 or 1 and the matching menu size mode. The comment says these thresholds are boardSizes, so the intent is that a board is chosen only when it fits. Because the numbers are duplicated, changing boardSizes would let the code pick a board bigger than the screen, or skip one that would fit. I'll compare against boardSizes[2] and boardSizes[1] directly. That keeps boardSizes as the single source and fixes the comment wording.

A lookup loop over the array would be more general. But each branch also sets a different menu size mode, so keeping the explicit branches is simpler. The lower branch and the "at least 122" remark still need a look, since that number probably corresponds to boardSizes[0] as well.

A test should check that sizes exactly at each boardSizes entry select that index, and that sizes one pixel below select the next smaller index.